When the app lists the doses for a given time, it shows every dose in the database, not just those assigned to that time. The dose type also comes back wrong, both in that list and when a single dose is loaded by id, so a dose saved as one type reads back as something else. On top of that, many database reads never release their cursors, which leaks resources over a session. Reading doses by time should return only the doses allotted to that time with their correct type, and every read should clean up after itself.

The list built by getTimeDoseList runs a plain "SELECT * FROM" on Table_Dose and passes no arguments. The timeId it is asked for plays no part in the query, so whatever time the caller picks, it gets every dose. The fix is to keep only doses whose Dose_ID appears as ALOT_MEDICAN_ID in Table_aloted_timming rows where ALOT_TIME_ID matches, with timeId bound as a parameter. I prefer an IN subquery to a join because the result is still pure dose rows in the dose table's column order. That lets the existing index-based getters keep reading the same positions, and a dose allotted to the same time twice still appears once.

The type problem is an off-by-one on the column. Both the loop in getTimeDoseList and the single-row read behind getDose call setDoseType with cursor.getString(4). The type probably lives at position 5, and position 4 holds some other field. That would explain why a stored type of "1" does not survive the round trip. I will switch both to index 5. The other reads that fill a Dose go through their own code, and I should check that they read the type from the right column too.

Cursor leaks are spread across the class. Most list builders loop with moveToNext and return without closing. The count method returns cursor.getCount() directly, so I capture the count in a local, close, and then return. The ifDoseNameTaken, ifTimeExist and allotment-existence checks already close on the false path but return true early with the cursor open, so I close before that return as well. The lookup that resolves a time to an id and then calls getDosForTest is trickier. It returns a value computed from the cursor, so I wrap it in try/finally so the cursor closes after getDosForTest has run. That also covers an exception from getInt when moveToFirst finds no row. That empty-result case still throws, as it does today, so I will leave its behaviour alone for now.

Other changes in the same effort fit this cleanup. They cover closing a file stream after compressing a bitmap, parsing and formatting "hh:mm a" times in Locale.US so AM/PM survives a non-English device, and using goAsync in the boot receiver so the process stays alive while alarms are registered again. None of these need anything from this class beyond correct query results.

On edge cases: a time with no allotments now yields an empty list rather than every dose, which is the intended meaning. Callers that depended on getting all doses from this method would break. From its name and the time id it is asked for, though, that was probably never intended, and I should look at its callers to confirm. Because the parameter is bound, the time id is not concatenated into the SQL.

A test should set up two doses at different times, read back by the new time, and assert that exactly one dose comes back and its type is "1". It should then load that same dose by id through getDose and assert the type is "1" there too. That pins down both the filter and the column fix on both read paths. The cursor closes are harder to observe directly. The existing flows still need to behave the same, and StrictMode or Robolectric leak warnings should stay quiet.